Tapping retry on the goods list's status view does not behave like the fragment's own retry. The tap is handed to a generic list-click path instead. A retry tap should show the loading state and request the current category and page again, so users can recover from a failed load.

Right now GoodsListClickListener.onClick forwards the tapped view to GoodsListFragment.onListClick(fragment, view), and its comment calls it a plain click handler. It is used as the retry click for the fragment's status view, so routing it through a generic list-click method is probably wrong or at least indirect. Whatever onListClick does with the view, what I want is the fragment's retry behaviour. I'll have onClick call fragment.mMultipleStatusView.showLoading() and then fragment.presenter.loadFullSpecial(fragment.goodsCategoryId, fragment.page) directly.

Using the current page, not resetting to the first one, keeps retry consistent with what failed. I still need to confirm that the fragment's own retry uses these same calls, that those fields are reachable from this class, and whether onListClick has any other callers or can be left alone. I'll update the class comment to match. A test should check that one tap shows loading and issues exactly one loadFullSpecial with the fragment's current category id and page.